When ping exits by itself, for example because the host cannot be resolved, the session is never ended. isStart stays set, so the manager appears to still be pinging and no stop handling runs. Such a self-ended ping should close the session exactly as an explicit stop does.

In PingIpManager, a background runnable calls ping(ip). That method starts the process and loops over readLine while isStart is true. The loop ends either because isStart is cleared, which is the normal stop path, or because the stream returns null. The comment claims that without a count ping never ends on its own. That is wrong: ping exits on errors such as an unresolvable host. When it does, ping(ip) returns with isStart still true and nobody calls stopPing, so state and callbacks stay in the "running" position.

The fix is to check isStart after ping(ip) returns in the runnable and call stopPing(true) if it is still set. That reuses the existing stop path and avoids duplicating its cleanup inside ping itself. The guard matters because a user-initiated stop has already cleared isStart, and I must not stop twice. I should confirm what the true argument means in stopPing and that calling it from the worker thread is fine. I also need to correct the comment. A test should ping an unresolvable host and assert that the session ends the same way as after an explicit stop, and that a normal stop triggers stop handling only once.